ObjectComparator never reports two objects as equal: when both properties are null, or when their compareTo result is 0, it returns 1. This breaks the Comparator contract, so sorting can behave unpredictably. Equal values, including two nulls, should compare as equal.

Right now compare reads the named property from both objects through ObjectUtil.getProperty. If both are null it returns 1, and if the Comparable comparison yields 0 it also turns that into 1. So compare(a, b) and compare(b, a) both return 1 for equal values. That is not antisymmetric, and a sort relying on the contract can throw or order items inconsistently. The only 0 the method returns today comes from the fallback after an RtlException.

I want both-null to return 0 and the Comparable result to be passed through unchanged. Descending order still swaps the operands, which is fine, since swapped operands give 0 when equal. I also rewrite the comments that claim equality is never reported. The mixed-null branches stay as they are. A test should check that compare returns 0 for two nulls and for equal values in both ascending and descending mode. It should also check that sign(compare(a, b)) == -sign(compare(b, a)). Callers may have relied on the always-nonzero result, for example to keep duplicates in a TreeSet, so they probably need a look.